The analytics builder providers (clickEventProvider, pageEventProvider and the matching ones in other screens and trackers) are typed with the unclear lv0.a_2 wrapper. They should use the standard javax.inject.Provider type instead, so the injection points read clearly and match what the DI framework normally supplies.

Right now VideoSettingsFragmentFields takes lv0.a_2<AdobeAnalyticsBuilder> and lv0.a_2<CheckoutRequestBuilder> and assigns them straight to the fragment's clickEventProvider and pageEventProvider fields. The same lv0.a_2 type appears across RateOurAppFragment, ReminderSettingsFragment, several Kotlin analytics classes and the Java trackers. It is unclear what that type is. javax.inject.Provider is the familiar contract for lazily getting a fresh builder, and it is probably what the injector hands over. The setters only pass the value through, so switching the parameter type is all this file needs.

The fragment fields and their setters must change together, or the assignment will not compile. I'm using the fully qualified javax.inject.Provider here, since this class has no import for it. Every other place that takes these providers changes to the same type: the injector helpers, the constructors of GiftCardTracker, PaymentMethodTracker, ShippingOptionsTracker, AnalyticsReporter, ProductReviewAnalytics and ProductDetailAnalytics, plus any remaining callers. Those callers still need a look, because any code that calls a_2-specific methods instead of get() would break. A compile of the whole module, together with a test that injects a Provider and checks that the fragment field holds it, should be enough to confirm this.